The subscription purchase dialog is moving from the premium package into the billing package under a new name. The click-dispatching code still refers to the old premium dialog class and has to point at the relocated dialog so dismiss clicks keep working and the build compiles.

ClickDispatcher routes view clicks by a numeric selector. For selector 26 it casts the target to PurchaseDialog, imported from app.premium, and calls dismiss on it. That dialog is being moved into app.billing and renamed SubscriptionDialog, so the old import and cast no longer resolve. I only need to swap the import and the cast for that branch. Selector 26 stays bound to the same dismiss behaviour, and the separate PurchaseDialogFragment used by selector 25 is a different class that I leave alone.

I could keep a typealias named PurchaseDialog to avoid touching callers, but a clean rename keeps the naming consistent. Other files that create this dispatcher with selector 26, or reference the old class, probably need the same update, and I still need to check them. A test should confirm that a click with selector 26 on a SubscriptionDialog target dismisses it without a ClassCastException.